The RecyclerView binding helpers are spread across several classes in different packages, each with its own method names: bindRecyclerView, setItems, bindItems and others. The generated bindings, including the debt list screen, should all call one shared set of entry points. That gives list binding a single place to maintain and change.

The debt list binding currently imports recycler.RecyclerBindingAdapter and pushes the debts plus the layout manager through bindRecyclerView when dirty bits 0xe are set. The other bindings reach the same kind of call through differently named classes and methods. Examples are app.binding.RecyclerBindingAdapter.setItems, recyclerbinding's bindItems and listbinding's setItems. All of them take the same thirteen-argument shape. Because of that scatter, any change to how lists reach the adapter has to be made in several places.

The fix is to point every binding at the Kotlin file-level helpers in app.paging, called from Java as RecyclerBindingAdapterKt.bindPagingItems. The argument order stays as it is, so here only the class and method change. The list still goes second and layoutManager still goes ninth. Because the parameter list is the same, I am not reworking the call sites. The old recycler import becomes unused and goes away. The other bindings need the same switch, and probably the old adapter classes can be retired once nothing refers to them. A test should check that the debt list still receives both the items and the layout manager, and that a null list still reaches the adapter without failing.